Analytics hits from the app never get sent. The shared tracker is never actually created, so it is always null and every tracking call does nothing. The app should get one real tracker, built from its configured tracking id, wherever it asks for one.

Right now True4UApplication.tracker() checks its own static mTracker, and if that is null it calls GoogleAnalytics.getInstance(instance) and throws the result away. Nothing assigns mTracker, so it returns null and Helper quietly swallows that. The getDefaultTracker variants in AnalyticsApplication have the same flaw: they fetch the GoogleAnalytics singleton but never call newTracker. The outcome is two separate static mTracker fields, and both stay null.

I'll have the AnalyticsApplication getDefaultTracker methods build the tracker with newTracker, using R.string.ga_trackingId, the first time one is needed. Then True4UApplication.tracker() simply hands off to the static getDefaultTracker(Context) and drops its own field. That leaves a single tracker field, reached through the static method's class-level lock, rather than a second copy that could drift out of sync. Still, the instance getDefaultTracker() locks on the application object while the static one locks on the class, so they don't exclude each other. That's worth a look. Any callers that read True4UApplication.mTracker directly now break and need to go through tracker(). A test should show that tracker() returns a non-null tracker and returns the same one on repeated calls.